Some parameter and property names in the WiFi manager screen and the application class do not say what they hold. Examples are showKey, deleteEvent and isUSERComplete. Rename them so each name states its meaning. Behaviour must stay exactly the same, so the code reads correctly without tracing every caller.

Right now loadShopInfo takes a Boolean called showKey, but the only thing it does with it is reset page to 1. A true value means a pull-to-refresh and false means load-more, so isRefresh is the honest name. onDeleteResult takes a Long? called deleteEvent. It treats an exact 0 as failure and shows the "删除失败" toast. Any other value is compared against adapter item ids, and the first match is removed. So the value is really the deleted item's id, and deletedId fits. In App, isUSERComplete is a lazy flag read once from the "key_user_agreement" preference, and it chooses whether initX5 runs. isAgreementAccepted says that directly.

I am only renaming, not changing any logic. That includes the null handling and the read-once lazy semantics. Apart from loadShopInfo, which is public, the names are local or private, so callers are probably unaffected, but I still need to check for named-argument uses of showKey. There is nothing new to test. Existing refresh, load-more and delete flows should behave identically.